On the navigation screen, the calls behind the buttons are named for things they don't do. The sound button seems to stop navigation but only flips mute. The close button, back press and teardown seem to "show the overview" but actually end navigation. Behaviour should stay exactly the same, but the names should say what each action does, so no one breaks mute or exit handling by trusting them.

The activity's sound button calls toggleSound() and then viewModel.stopNavigation(). That goes through NavigationPresenter to navigationService.clearState(), and in TripNavigator clearState() just flips navigationView's muted flag. The exit paths do the reverse. The close button, onBackPressed when handleBackPressed() returns false, and onDestroy all call viewModel.showOverview(), and the presenter forwards that to navigationService.stopNavigation(). The behaviour is correct, but the names are swapped and misleading.

I'll rename along the whole chain rather than paper over it in the activity. On the NavigationView side, stopNavigation becomes toggleMute and showOverview becomes stopNavigation. On the RouteNavigationView side, clearState becomes toggleMute, and TripNavigator keeps its null-guarded flip. RouteNavigationView.stopNavigation already has the right name. Any other implementers or callers of these interfaces probably need the same rename, so I still need to check them. onDestroy can still run after close or back, so stopNavigation may fire twice on the way out, and the service has to tolerate that. I'm leaving that behaviour and its comment as they are. The back-press comment still says "the overview is not shown", so that wording is probably worth a look too. A test should pin down two things. The sound button flips mute and does not end navigation. Close and back end navigation through the service.